The deep-link test, like several other screen tests, currently starts the app's services through a test-only helper and checks routing by reading a list of recorded route strings such as "//web/main" or "//mine/feedback". That proves a route string was requested, not that the right screen opened. The test should start from the state of a user who has accepted the agreement. It should then check that each link actually launches the real page: the web view for an http link and the feedback screen for the feedback link.

Right now DeepLinkManagerTest calls AccountServices.start() and then asserts on AccountServices.routes.last(). It checks "//web/main" after an https link and "//mine/feedback" after the feedback link. Only for the web page does it also read the url extra from the next started activity. The route list is a recording that sits between the manager and the real router. So a link could resolve to the right string while the router maps it to the wrong activity, or to none, and the test would still pass. The same pattern shows up in OneKeyLoginActivityTest and AboutActivityTest. Those move to Agreement.accept() and to checking real activities as well, so this test should match them.

I'll replace the start call with Agreement.accept(). That is probably what brings the app up the way a real accepted launch does. Each routing check then reads shadowOf(app).nextStartedActivity and compares its component class name. For the https link that is WebxWebViewActivity, and I keep the check that the "url" extra carries the page address from that same intent. For "//mine/feedback" it is FeedbackActivity. The case where the uid is someone else's stays as it is and still expects no started activity. Since nextStartedActivity pops the intent, the order of the reads matters. I read the web intent once into a local variable so both of its assertions use it. I also still need to check that the earlier link assertions in the test drain their intents, so that nothing stale is left when the null check runs.